In the level quota drawing code, the local variable that holds the graphics context's current font is called `oldFont`. That name suggests the font is saved so it can be restored later, but it is only read for line spacing. This misleads anyone reading the method. It should get a name that matches how it is actually used. Rendering must stay exactly the same.

The drawing method of `LevelQuota` records `startY` into `boxY` and then reads `g.getFont()` into a local called `oldFont`. The comment next to it says the font is "used for line spacing". After that it draws the frame in colour 0 and then four quota lines: one-row, two-row, three-row and four-row counts, each zero-padded below 10. Every line is centred at `startX + boxWidth()/2 + 1`, and line k is offset vertically by `k * oldFont.getHeight() + 3 + 1`. In the region I'm touching, nothing calls `g.setFont` or puts the font back. So the "old" prefix, which usually marks a value saved for restoring, gives a false signal about what the method does.

The fix is to rename the local to `font` and update its four uses in the vertical offsets. I'm choosing a rename over adding a save-and-restore, because the method never changes the font, so there is nothing to restore. Adding restore logic would invent behaviour the code doesn't need. I'm also keeping the value in a local rather than calling `g.getFont()` inline each time. That keeps the single lookup and leaves the spacing expressions readable.

The variable is local to this method, so no other code has to change. I should still check the rest of the method body and confirm that no other reference to `oldFont` remains. The output has to be identical, which means the same coordinates, anchors and strings. Any existing rendering test, or a manual look at the quota box, should show no difference. No new test is needed for a pure rename.